The group timer code toggles enabled state through two request helpers named changeEnabledStateRequest5 and changeEnabledStateRequest10. The numeric suffixes give no hint which one handles two-channel groups and which handles single-channel groups. That makes the code easy to misread and easy to call wrongly. The helpers should have names that say which case each one serves.

In GroupTimersInteractor, the enabled-state change splits into two cases. If the group has any two-channel devices, the code builds keys like "tmr:on[$i]" or "tmr:off[$i]", encodes each value with the device's channel, and launches changeEnabledStateRequest5. Otherwise it matches slots against the initialTimer value, always encodes with channel 0, and launches changeEnabledStateRequest10. Both launches run on RequestManager.requestManagerScope. The 5 and 10 suffixes say nothing about this split. Their meaning is unclear, so a reader has to trace the call sites to learn which helper goes with which case.

I'll rename the helpers to changeEnabledStateRequestTwoChannel and changeEnabledStateRequestSingleChannel, matching the branch each one serves. Their parameters stay the same: a WifiDevice and a LinkedHashMap. This is a rename only, with no change in behaviour. Both helper declarations and both call sites here must change together. Other callers of the old names probably exist and still need a project-wide search. There is no new logic to test. Existing tests only need to compile and pass with the new names.